The wallet screen's composables no longer match the wallet data models. The header, detail-row and postpaid previews build their data with old constructor shapes and call the text-formatting helpers in an old form, so the screen fails to compile and its previews cannot render. The header's info icon also still uses a ripple API that Compose has deprecated. The screen and its previews should build against the current models and helpers, and still look and behave the same: an unbounded ripple on the info icon and correctly formatted totals, balances and limits.

Right now the screen calls the misc formatting helpers as free functions that take the data as their first argument: text(data, context, locale), totalText, walletText, refundText and bonusText. The previews build the old model shapes. UserWalletResponse.Data gets flat Long fields (total, total_and_bonus, bonuses, balance, currency). WalletDetail gets a type, Long amounts, a lockedAmount and a LocalDateTime receivedAt. PostpaidLimits is built positionally from a boolean, two doubles, a currency symbol and a label. None of these match the models the rest of the module uses now. The view model already builds WalletDetail from a string resource plus unit, value and expiration, and it is moving that field's name from title to kind. So this file is what keeps the build from going through.

The fix is to bring the file in line, not to add adapters. The helpers are now called on their receiver, so each call becomes data.text(...), data.totalText(...) and so on, with the same context and locale arguments. I keep passing LocalContext.current and the locale the way the call sites do today, so the formatted output depends on the same inputs as before.

For the previews I use the current constructors. The header preview gets isPostPaidUser = false and nested Total, Wallet, Bonus and Refund objects, each holding a Double value, the "EUR" unit and, where the type has them, an empty details list. I keep the old numbers: 120 total, 100 wallet, 20 bonus, and 0 refund since there was none before. The detail preview uses kind with the wallet_wallet string from the UI library's R, written out in full, probably because this file has no alias for that R class. It keeps value 24.0 and the existing expiration date, and sets unit "EUR". With receivedAt gone, the java.time.LocalDateTime import is unused, so I remove it. The postpaid preview uses named arguments. The limits now carry preformatted labels ("600,00 €" and "40,50 €") next to the raw limit and used amounts, so the labels have to match the numbers by hand. Named arguments also keep a future field reorder from silently swapping the two doubles.

The ripple change comes from the Compose deprecation. rememberRipple(bounded = false) becomes ripple(bounded = false), imported from androidx.compose.material. The catch is that the local val is currently called ripple. Once the function carries that same name, keeping the variable name would shadow it and read confusingly, so I rename the variable to unboundedRipple and pass it as the clickable's indication. The new ripple factory doesn't need remember around it. The MutableInteractionSource stays remembered, so press state still survives recomposition, and the ripple stays unbounded so it spreads past the small icon. The icon still has a null contentDescription. I'm leaving that alone here, but it's worth raising separately.

Other things still need a look. The misc helpers have to exist as receiver-style functions on the new types. Any other screen or test that calls them the old way, or builds WalletDetail with title, has to move at the same time. The adapter and pay view model changing alongside don't seem to touch this file, but the module only builds once everything agrees.

Tests should pin down the formatting behind the helpers: a Data with known totals under Locale.US gives the expected total, wallet, bonus and refund strings, and a WalletDetail with kind, unit, value and expiration gives the expected row text. A compose or screenshot test of the header should check that tapping the info icon calls onShowExplanationsClicked, and that the previews render without throwing.